The hand-written Moshi JSON adapters each import com.squareup.moshi.internal.Util under a different alias: hob, MoshiUtil or ReflectionUtil. This makes them inconsistent and harder to read and search. They should all refer to Util by its plain name. Behaviour must not change.

In OwnedVehicleSchemaJsonAdapter, Util is imported as "hob". That name is unclear and says nothing about what it is. Its only use is Util.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The sibling adapters alias the same class as MoshiUtil or ReflectionUtil. I could settle on one of those aliases everywhere, but nothing in these files clashes with the simple name Util. So I drop the alias and import Util directly, which is the most readable and consistent choice.

This is a rename only. The constructor lookup, the mask handling and the trailing null argument stay the same. In every adapter, the import and each reference to the alias must change together, or the file will not compile. It is probably worth searching the whole project for any remaining "internal.Util as" imports. No new test is needed. The existing adapter round-trip tests, which cover the default-filling path, should keep passing.